When the PDF viewer is given a file that can't be opened, for example one that no longer exists, the progress bar keeps spinning indefinitely and the user gets no explanation. The viewer should stop the progress bar and tell the user the file was not found.

Right now, `pdfViewerLoader` catches any exception thrown while opening the file, but all it does is write it to the log through `ViewUtils.showLog`. Nothing hides `binding.progressBar`, so when a URI points to a missing or unreadable file, the spinner stays up and the screen looks like it is still loading. The catch block is the only place that learns about the failure, so that is where the UI needs to change: it should set the progress bar to GONE and show a "File not found" toast through `ViewUtils.showToast`.

This catch is broad, though. Because the loader is a suspend function running in a coroutine, a `CancellationException` can arrive here when the user leaves the screen. That is not a failed open, and the user should not get a toast for it. I'll keep the log call for every exception and skip the UI handling when the exception is a cancellation.

A test should open the viewer on a file URI that doesn't exist. It should check that the progress bar ends up GONE and that the latest toast reads "File not found".